The FAQ screens bold keywords in their titles in inconsistent ways. Some call a standalone helper with the title passed in, and others call it on the title string itself. All FAQ fragments should use one consistent style for bolding keywords in titles, so the code is uniform and easier to maintain.

In FAQSetTimeFragment, two epoxy models, ItemEpoxyFaqTitleContentImage336108BindingModel_ and ItemEpoxyFaqTitleContentImage332X140BindingModel_, build their title by calling setTextBold(item.title, arrayListOf("Tap to setup Wifi Hotspot", "Timer")). That is the form where the title is the first argument. FAQHowToTurnFragment already uses the receiver form on the string, it.title.setTextBold(...), but passes its keyword list as a named listKeyword argument. I want setTextBold to exist only as a String extension that takes the keyword list positionally, and every call site should read the same way.

So here I switch both calls to item.title.setTextBold(arrayListOf(...)) and keep the same keywords. In FAQHowToTurnFragment I drop the listKeyword name. The old two-argument form probably gets removed where it is defined, so I still need to find every other FAQ fragment calling it and update those too, or the build breaks. A quick check should confirm that the titles still bold the same phrases, including when a keyword does not appear in the title.